Background loads across the TV screens, such as profile OTP checks, plans, live TV and settings, start through a helper with an unclear name and a bare trailing `2`. Nobody reading a call site can tell how the work starts. Each call site should say plainly that it launches a coroutine on the IO dispatcher with default start, and behave exactly as it does today.

In this click listener, the OTP branch passes four things to `eb.w_2.w`: the scope from `c0_2.D(viewModel2)`, `Dispatchers.getIO()`, a `ProfilesLoader` that carries `OtpValueRequest(p, str2, sb2)`, and the literal `2`. That `2` is most likely a default-argument mask meaning the start parameter was left out. If so, the call is a fire-and-forget launch with default start, and the handler returns right away. I'll call `BuildersKt.launch` from Java with `CoroutineStart.DEFAULT` spelled out rather than keep an opaque mask. This still needs checking against what `eb.w_2.w` actually does before relying on it. The scope, the dispatcher, the block, and the value/type/otp argument order must stay exactly as they are. The other listeners and fragments get the same replacement. In this file, the `eb.w_2` import can go if nothing else in the file still uses it, and that needs a check.

A test should pin down three things for valid input. It should launch `ProfilesLoader` on the IO dispatcher in the view model's scope. The request should carry `p` as the value and `str2` as the type. The click handler should return without waiting for the load to finish.